A Database object obtained for one database does not stay pointed at it. Once another caller, often a background thread, asks for a different database, queries, deletes and table parsing through the first object silently run against the other file. Code holding a conference-database handle can suddenly find its Events queries hitting the user database, or lose the attached UserInfoDB alias. Each instance returned by getInstance or getInstanceWithAttachedDB should keep working against the database it was requested for, however many other databases are requested afterwards from any thread.

Today there is really only one Database object. getInstance looks up the connection for the requested name in DATABASES, reopens it if it is closed, assigns it to the static defaultDB's SQL_DB, and returns defaultDB. Every instance method (runQuery, delete, parseTables, the table-definition lookup) then goes through defaultDB.SQL_DB rather than the receiver's own field. So whichever name was requested last decides where every caller's statements go. A holder of the conference instance has nothing that belongs to it alone. Any later getInstance for USER_DB_NAME, including the one getInstanceWithAttachedDB itself makes first, retargets that holder.

The fix I want is for each returned object to carry its own connection. I will add a private constructor that takes an already open SQLiteDatabase and stores it in SQL_DB. getInstance will keep using DATABASES and defaultDB to open and cache connections as it does now, but it will return a fresh lightweight wrapper around the cached connection for the name. The instance methods will use their own SQL_DB instead of defaultDB.SQL_DB. Calling super(context, name, null, 1) in that constructor should not open anything, because the helper only opens lazily, so the wrapper is cheap. The connections themselves stay shared through DATABASES.

I could instead keep returning defaultDB and rely on locking alone. That would not help: a caller holds the object between calls, so serialising getInstance still lets a later request retarget an earlier holder. Keeping a per-name singleton map of Database objects would also work, but wrapping the cached connection is simpler and keeps DATABASES the single source of truth. I will still make getInstance synchronized, because the lookup, possible reopen and put on DATABASES, plus the assignments to defaultDB on the creation paths, should not interleave between threads.

Several edge cases need care. When a cached connection is closed and reopening throws, the exception is printed and the old closed handle is put back, as before. The wrapper then holds a closed connection, which matches today's behaviour rather than fixing it. On the path where the file does not exist yet and is created, the code still sets defaultDB.SQL_DB. There I will wrap that connection rather than return defaultDB. On the final path I will wrap whatever DATABASES holds for the name after the put. Attachments are run on the SQLiteDatabase object itself, so an ATTACH done through one wrapper stays visible to every wrapper of the same name, and hasAttachedOtherDB keyed by name stays valid. Whether TABLES is static or per-instance still needs a look, since parsed definitions might otherwise mix across databases.

getInstanceWithAttachedDB and detachDatabases currently call getInstance for its side effect and then execute ATTACH or DETACH through defaultDB.SQL_DB. They must run on the instance that getInstance returns, and getInstanceWithAttachedDB must return that instance. Any other code in the class, or elsewhere, that reaches for defaultDB.SQL_DB directly probably needs the same treatment and still needs a look.

A test should get a conference instance and an attached conference instance. It should then request the user database from a separate thread and join it. Afterwards, counting Events through the plain instance must still hit the conference database. A join of Events against UserInfoDB.AttendeeEventLinks through the attached instance must still resolve. Expected counts should come from the test fixture data.